The waiting-screen fragment's layout (fragment_waiting) has no entry in the data-binding mapper, so inflating it through data binding cannot produce a binding object. That screen should inflate normally and hand back its generated binding like the other fragment layouts do.

The mapper's getDataBinder switches on layout IDs such as LAYOUT_FRAGMENTVIPSUB and LAYOUT_FRAGMENTWEBINNER. In each case it checks that the view's tag equals the expected "layout/..._0" string, returns the matching binding class, and otherwise throws an IllegalArgumentException naming the layout. fragment_waiting has no case, so its layout is never mapped. I add a LAYOUT_FRAGMENTWAITING case between the vip_sub and web_inner cases, following the same tag check and the same exception text pattern. It returns IncludedBarBinding, which I import. The class name does not obviously match the layout name, so I need to confirm that it really is the class generated for fragment_waiting.

More has to change. The LAYOUT_FRAGMENTWAITING constant probably needs declaring and registering in the INTERNAL_LAYOUT_ID_LOOKUP and tag-key tables, and the layout file needs the matching tag. A test should inflate fragment_waiting and check that it gets an IncludedBarBinding. It should also check that a wrong tag throws the "fragment_waiting is invalid" message.